The network requester doesn't hold together. In enabled mode it calls the delegate through two overloads both named `a`, told apart only by argument count. That makes it easy to send a POST down the GET path or the reverse. The fallback path also relies on an HTTP manager, a callback, a response type and a config check that the requester's package does not provide consistently. I want the requester to build and to work in both modes. GET must go to the delegate's GET entry point and POST to its POST entry point, and async outcomes should end up in MetricsRecorder under the caller's id.

Today each of the four methods wraps both maps through ZeusTransformUtils and then asks ConfigManager.getInstance().isEnabled() on every call. If it is true, the method returns HttpNetworkUtils.a unchanged. The GET variants pass four arguments and the POST variants pass five, with the byte array in third place. The async pair forwards the caller's id j, and the sync pair passes -1L. If it is false, the async pair calls HttpManager.requestAsync with the method, the URL, the first map, the body (null for GET), a null argument and the second map, plus an HttpCallback. The sync pair blocks on HttpManager.requestSync. The only thing that separates GET from POST on the delegate side is overload arity, and the name `a` says nothing. The file's header comment repeats that name.

I'm giving the delegate calls explicit names: httpGet for the two GET paths and httpPost for the two POST paths. The argument lists stay as they are, including -1L for the sync calls. The other option is to keep `a` and add descriptive aliases next to it. I don't want that, because it leaves two names for the same operation and the arity trap stays in place. The header comment has to name the new entry points too. HttpNetworkUtils itself probably needs the matching rename, so I still need to check that both of its entry points exist under these names with the same signatures.

A few pieces have to line up around this for the requester to compile. ConfigManager needs an isEnabled that answers whether the host's network library is present. The fallback needs an HttpManager whose requestSync and requestAsync take (method, url, query, body, contentType, headers), which matches the argument order the requester already uses. The null slot then becomes the content type, the first map the query and the second map the headers. The fallback also needs an HttpCallback with success and failure methods and an HttpResponse carrying a status code and body. HttpNetworkUtils' own async completions should report to MetricsRecorder rather than NetworkCallbackBridge. That keeps both modes reporting results to the same place.

For tests, with isEnabled forced true I'd check that each GET method reaches httpGet and each POST reaches httpPost with the same arguments. The sync calls should pass -1 and the async calls should pass j. With it false, the async methods should return 0 straight away, and the eventual success or failure should reach MetricsRecorder under j. GET should send a null body, and POST should send the byte array as the body.